The image-scanning code gives the lowercased file extension different, unclear names in different places: `extend` in PicAlbumFragment, and `end` in SelectPicsActivity and PicSelectFragment. This makes the shared filtering logic harder to read and compare. Use one descriptive name everywhere. Behaviour must not change.

In PicAlbumFragment the code takes everything after the last dot in filePath and lowercases it. It stores that in a variable called `extend`. It then keeps the file only if the value is jpg, gif, png, jpeg, bmp or webp, and otherwise does `continue`. SelectPicsActivity and PicSelectFragment do the same check on `path`, but call the variable `end`. Neither name says what the value is. Having two names for one idea makes the three filters look different when they are not. I'll rename the variable to `extension` in all three places. That is a pure rename, not a shared helper. A helper would be the bigger tidy-up the duplication suggests, but here I only want clarity.

The substring, the lowercasing, the six extensions and the control flow all stay exactly as they are. The existing comments about paths with no dot still hold. Such a path yields the whole lowercased path, which matches no extension, so it is skipped. The empty `if` block with the `else continue` stays too. Nothing else reads these locals, so no other code needs updating. A test, if one is wanted, should only confirm that filtering is unchanged: supported extensions in any case are kept, and dotless or unsupported paths are dropped.